The order timeline helper used by our order detail screens has one job: adding a node to a timeline container. Callers reach it under many different names, such as addStatusNode, addStatusNodeWithFlag, addHistoryNode, addTimelineNode, addTimelineItem, addExtraNode, addLatestNode and addFirstNode. Which one a screen uses seems arbitrary. The names suggest differences in behaviour that don't seem to exist, so anyone reading the sales slip details screen or its sibling screens can't tell what each call really does. Every screen should build its timeline through the single addNode entry point that already exists, with nothing on screen changing.

In the sales slip details activity, initData switches on the order status and fills llTop with two timeline nodes per status. It uses a mix of helpers. Status 1 uses addStatusNodeWithFlag followed by addHistoryNode. Statuses 2, 4 and 5 pair addStatusNode (no trailing boolean) with addHistoryNode (with a boolean). The expand toggle then appends more nodes with addHistoryNode: one node for the first and last branches, three for the middle one. Sibling screens do the same thing under yet other names. CreateInvoiceOrderActivity uses addTimelineNode and addTimelineItem. InvoiceOrderDetailsActivity mixes addNode with addExtraNode. PurchaseOrderDetailsActivity mixes addLatestNode with addNode. OutboundOrderActivity uses addFirstNode.

Every call site passes the same shape of arguments: context, container, title, subtitle, an empty string, a formatted timestamp or an empty string, and sometimes a boolean derived from getIsBatch() == 1 or a literal true or false. That points to the aliases being interchangeable wrappers, and the names now mislead readers. "Status" versus "history", or "first" versus "latest", suggest styling or positioning differences that the callers never rely on. Before I rename anything, I'll check in the helper that each alias really forwards to addNode with the same arguments. If one of them quietly sets a different style or insertion index, the rename would change what users see, and that alias has to be handled separately.

I'll rename the call sites to addNode rather than keep several names and document them. addNode already exists and is already used by two screens, so converging on it adds nothing new. Java overloading handles the two shapes. Calls that passed no boolean, such as the former addStatusNode ones, bind to the six-argument addNode. Calls that passed one bind to the seven-argument version. I need to confirm both overloads exist with exactly those parameter lists, and that none of the converted calls ends up on a different overload than its alias effectively used.

The delicate part is the collapse logic. The comments say it depends on initData leaving exactly two children in llTop. Collapse calls llTop.removeViews(2, 1) for the single-node branches, and a comparable removal of three nodes starting after the two base nodes for the status 4 branch. A pure rename keeps the number and order of nodes the same, so those indices stay valid. I'll still check that no alias added more or fewer views than addNode does, because a mismatch would make collapse remove the wrong node or run past the child count.

The same rename has to go through every other screen that calls these aliases, including CreateInvoiceOrderActivity, InvoiceOrderDetailsActivity, PurchaseOrderDetailsActivity and OutboundOrderActivity. Otherwise the helper can't shed its duplicate methods. After that I'll search the project for any remaining references to the old names. Comments that still name them, like the addLatestNode note in the purchase screen, will read stale and are worth a look. Once nothing refers to the aliases, they can come out of the helper.

A test should pin down, for each status branch, how many children llTop has after initData and what each node's title text is. It should cover both batch and non-batch orders, since the trailing flag comes from getIsBatch(). It should also toggle expand and then collapse, and assert that the child count returns to two and the remaining nodes are unchanged. That catches any overload or count drift the rename might introduce.